On some backup types the backup screen hides the backup-file row, because there is no file to choose. Even then, turning on auto backup refuses to save and shows the "请选择备份文件和地址" toast. That blocks auto backup for those types. A chosen path alone should be enough when the file row is hidden.

The save and back-out handling in BackupActivity only accepts an enabled switch when both backupPathTv and backupFileTv read "已选择". The label text is compared, so previously stored values and newly picked ones both count. When backupFileRe is hidden, though, the user can never make backupFileTv read "已选择". The check always fails and falls to the toast. Both places that run this condition need the same fix: the branch that exits via MyApplication.exitOne, and the branch that writes SharedPreferenceUtil and starts BackupService.

I'll relax the file half of the condition. It is satisfied when backupFileRe's visibility is GONE, and otherwise still needs "已选择". Keying on visibility reuses the layout decision the screen already makes, so I don't need a second list of which types lack a file choice. The path label is still required in all cases. INVISIBLE is left alone, since only GONE is what I expect here; that is probably worth a look. A test should cover two cases. With the file row hidden, picking only a path and enabling the switch should save and start the service. With the row visible, a missing file should still raise the toast.